The course study activities no longer compile against the shared clock-in and video-player contracts. Each screen overrides its own variant of the accessors: currentClockInDialog versus getCurrentClockInDialog, getPlayerView versus getVideoPlayer, and a clockInFragment property. Each screen also imports the listener and player interfaces from a different package. All course study screens should implement one consistent contract, so the clock-in dialog code can rely on it everywhere.

Right now ProjectCourseStudyActivity imports PlayerHost and TjzjActionListener from bare packages, player and listener. It overrides currentClockInDialog, setCurrentClockInDialog and getPlayerView. The optimize and TJZJ activities use other names again, and the TJZJ one even imports the listener from action. The interfaces now live in app.listener and app.player. TjzjActionListener declares getClockInDialog and setClockInDialog, and PlayerHost declares getPlayer. So every override here misses its target, and the old imports don't resolve. I'm keeping the interfaces as plain getter and setter methods rather than a Kotlin property like the TJZJ clockInFragment. The Java side, ICourseActivity, implements the listener too, and methods are what it can implement naturally.

In this file I repoint the two imports and rename the three overrides. Each body stays as it is: clockInDialog is still returned and assigned, and the player is still found by R.id.videoView. Separately, mLessonArticleContentViewMode exposes content as a Kotlin property now, so getContent() becomes .content. The observer logic, with its null return, is unchanged. The sibling activities need the same renames. Callers of the old names, such as the clock-in, time-limit and time-correction helpers, probably need a check too. The test that matters is mostly a clean compile. After that, a clock-in dialog should still block resume while it is showing and still find the player.